In SwingActions, the toolbar and docking-selector dialog actions decide what to do by comparing the dialog's closing state with a bare 0. Nothing there says that 0 means the user confirmed. The checks should state their intent plainly, so that readers understand them and they stay right if the dialogs' state values change.

Right now both actions show their dialog, read getClosingState(), and branch on result==0. For the docking selector, that branch is where the dock layout is adjusted, starting with getting the DockableState of the main window's propertiesView. For the toolbars dialog the branch is empty. The literal 0 is just a convention. If either dialog ever reorders its states, these checks will quietly misfire. I want the comparison to name the confirm state. Probably each dialog already exposes a CONFIRM constant equal to 0, but I still need to check that in ToolBarsDialog and DockingSelectorDialog before relying on it.

I'll compare against each dialog's own constant, ToolBarsDialog.CONFIRM and DockingSelectorDialog.CONFIRM, and not a shared value. Each dialog owns its closing codes, so a cancel or window close keeps falling outside the branch. If CONFIRM is 0, behaviour is unchanged. The comment that still says "closing state 0" is now stale and is worth updating to refer to the confirm state. A test should check that confirming the docking selector adjusts the layout and that cancelling does not.